In DefaultDssClient, the Javadoc about constructors assigning timeouts before setDefaultHttpConfig sits on the logger field, where it documents nothing relevant. It belongs on the timeout-taking constructor. The plain-mode response binding also carries a redundant (DssResponse) cast, which adds noise. Tidy both so the code reads accurately, with no change in behavior.

The comment explaining that constructors taking timeouts assign them before setDefaultHttpConfig, because the values are copied into the HttpConfig at that point, is currently attached to the static Logger field. Javadoc tools and readers will associate it with `log`, which is misleading. The natural home is the constructor taking serverUrl, appId, appSecret, connectTimeout and readTimeout, since that is where the ordering matters. I'll move the block there unchanged rather than rewording it, and leave the logger bare. Other timeout constructors might deserve the same note, but one placement on the first such constructor is enough.

In the plain-mode branch, `tRsp` is assigned from `getJsonStrategy().toBean(..., new ParameterizedTypeBaseRes(clzz))` with an explicit `(DssResponse)` cast. The cast is probably redundant because toBean likely infers its return type from the assignment target. I still need to confirm that the signature is generic, so that dropping the cast compiles without an unchecked warning turning into an error. Behavior should not change. The existing response-conversion tests for plain mode should still pass, and no new test is needed beyond a compile check.